In the connection pool test class TestXCConnectionPool01, a local variable parsed from the CSV test data is spelled "arraiSize" instead of "arraySize". The misspelling makes the parameterized test harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

In this test method, each CSV row is split into columns, and the values are parsed into maxTotal, minIdle, a misspelled arraiSize, and idleNum. arraiSize comes from the third column, cols[2]. Later it is passed to createConnList together with idleNum to build the XCConnection array list1. The misspelling has no functional effect, but it stands out next to correctly spelled siblings and makes grepping for "arraySize" miss this spot.

The fix is a plain local rename. The variable is used in two places: its declaration and the createConnList call. Both need the new name, otherwise the file won't compile. No method signature, CSV source or parsing logic changes, so the test's inputs and expected answers stay the same. I should still check whether other test methods in the file carry the same typo so the naming is consistent. Compiling and rerunning the existing tests is enough to confirm nothing shifted.